Across the slot game's view code, scene2d alignment is passed as the bare integer 1 in calls like setOrigin, setPosition, setY and getX/getY. In ReelsPanel this happens where reel columns are centred and where their origin is set before row-count resizing. A reader has to know that 1 means centre, and some places carry comments explaining it. These calls should state centre alignment by name, with no change in how anything is placed or scaled.

In ReelsPanel, the constructor path and the animated resize path both call column.setOrigin(1) on columns with index above 1 before they adjust height for 3 or 5 rows. Column creation calls setPosition(..., 0, 1) so each column sits centred on colPositions[i] minus reelPosCenter.x plus padV. The 1 is libGDX's Align.center bit. Swapping in Align.center gives identical behaviour and makes the intent readable. Using the library constant is better than defining a local CENTER constant or keeping explanatory comments, because the library already names the value. Comments such as "1 = centre alignment" in other classes become redundant and can be dropped or reworded. Calls that take explicit coordinates, like coin.setOrigin(width/2, height/2), are not alignment arguments and stay as they are.

This file needs the com.badlogic.gdx.utils.Align import. The same substitution applies in the other view classes that pass 1 to setPosition, setOrigin, setY or getX/getY. I have to be careful to replace only alignment arguments and not other literal 1s, such as float coordinates or counts. Since Align.center == 1, nothing observable should change. A test could check that after construction a column's centre matches the computed x, and that its origin is at the middle before and after a 3 to 5 row resize, both before and after the swap.